The request screen mishandles request bodies and failures. Whatever the user types as the body is URL-encoded before it is sent, so a JSON body such as {"a": "b c"} reaches the server mangled, with spaces turned into plus signs. When a request fails, for example on an error status, only the progress dialog closes and the user is never told anything went wrong. Leaving the screen while a request is still running should not crash or misbehave when the answer comes back late. Bodies should be sent exactly as typed, and a failure should show a toast.

Right now RequestFragment's request thread passes the body through URLEncoder.encode with UTF-8. It sets Content-Length from the length of the encoded string and writes param.getBytes() with the default charset. That is why the existing test expects "POST null a+b" for the input "a b". It is consistent with itself, but it is wrong for anyone sending JSON or any raw payload. The catch block only sends handler message 5, which hides the progress dialog, so a 404 ends silently. The old test name, sendErrorsSendNothingOrOnlyCloseTheProgressDialog, describes exactly that.

For the body, I'll encode it once with body.getBytes("UTF-8"). Content-Length then comes from the byte array's length and not a character count, which matters as soon as non-ASCII text appears. The URLEncoder import goes away. I'll also close the output stream after writing, and close the input stream and disconnect once the response is read. For failures, the catch block sends a new handler code 6 before 5, so the user gets a "发送失败" toast and the dialog still closes. Handler codes are the existing way the worker thread talks to the UI, so adding one more code fits that pattern better than any new mechanism would. I'll update the handler's doc comment to list code 6.

The failure toast makes one problem more pressing. The handler can now do more after the request thread finishes, possibly after the fragment has left its activity. A toast or dialog call with no context would probably throw. So handleMessage returns early when getContext() is null, and the doc comment says so. That check is simpler than tracking pending messages or removing callbacks in onDestroy. It covers every code, including the progress-dialog ones.

The tests should pin all three behaviours down. The test server gets a /slow path that sleeps 200 ms before it answers. The test sends a request there, tears down the activity with pause, stop and destroy, then keeps idling in a loop so the late messages are handled. It asserts that the server saw the request and that nothing blew up, then rebuilds the controller so teardown still works. The POST test sends a JSON body with a space and checks the server got it byte for byte. The error test checks that the latest toast is the failure text, not a count of toasts.